The splash screen in LoadingActivity misbehaves when the user leaves and comes back. Each return to the screen re-asks for permission, and after a grant the push SDK setup, migration and checks run again. If the splash is closed before its delayed check fires, that check can still open something afterwards. The alarm-accept lookup also leaves the database open when no record matches or an error occurs. Startup should run once, nothing should open after the splash is gone, and the database should always be closed.

onStart asks for the permission each time the splash comes back, through LogSender.requestPermissionIfNeeded. Every onGranted then calls PushManager.initPushSdk and schedules the delayed check again. The first check runs 2 s after the grant and re-checks every 1 s, so repeated grants pile up duplicate work. I'll add a `started` field that is set on the first grant, and return early when it is already set. I could move the request out of onStart, but that probably means changing how LogSender gets called. The guard keeps the re-prompt as it is and makes only the startup run once. Separately, message 2 on `handler` can still be queued when the activity is destroyed. I'll remove it in onDestroy so a splash that is already gone opens nothing. I should check that other message codes don't need the same treatment.

In the alarm lookup, the database is closed only on the success path of acceptRecord, as the existing comment says. onError and the negative-id branch return with it still open, so I'll close it in both places. That comment then needs updating. Tests should pin down three things: a second onGranted does not init the push SDK again, destroying the activity before the check fires opens nothing, and the database gets closed on all three paths.